The three-frame collage view draws the gap between frames as an opaque white band. On anything other than a white background this looks wrong: the gap should be see-through, so whatever sits behind the collage shows between the photos. Also, in the four layouts where a slanted full-width edge meets a two-frame lower or upper half, the point where the two lower or upper frames meet sits slightly off that slanted edge. A white band hid this, but a transparent gap would show it as an uneven sliver. Gaps should look clean and even in every layout.

Right now onDraw clips to each frame path, draws that frame's sticker or an empty fill, and then strokes every path with gapPaint. That paint is opaque white in stroke style with miter joins, so the gap is just white paint laid over the frame edges. To make the gap show the background I want those stroked pixels to become transparent rather than white. The direct approach is to give gapPaint a CLEAR PorterDuff xfermode instead of a colour, and then the Color import is no longer needed.

A CLEAR stroke drawn straight onto the view's canvas will not give the result I want. It clears the destination it draws into, which is probably the window or hardware layer itself, so the gap would likely come out black instead of showing the parent's background. So I wrap the frame drawing and the gap strokes in canvas.saveLayer(null, null) and end with restoreToCount on the returned count. The clearing then only affects that offscreen layer, and the layer is composited over whatever is behind the view. I use restoreToCount instead of a plain restore so that a stray unbalanced save inside the loop cannot leave the canvas state wrong. The early return when framePaths[0] is null comes before the layer is saved, so no layer is left open. An offscreen layer costs some memory per frame, but this view draws three clipped images and is not animating all the time, so I accept that. Nothing in onDraw runs after the restore, so nothing drawn there escapes the gap strokes. I still need to check that those handles are meant to be drawn above the gaps.

With a transparent gap, the geometry of the layout table now matters. In the four layouts with a slanted edge across the whole width, the lower or upper frames meet at x 0.55 or 0.45 with y 0.5. The slanted edge runs between y 0.4 and 0.6, though, so at those x values it is really at 0.51 or 0.49. Because the junction vertex sits a little off the edge, a thin triangle is left that no frame covers, or two frames overlap there. The white stroke hid this, but a cleared gap would show a wedge-shaped hole. I move the junction vertex onto the edge in both neighbouring polygons, giving 0.51 for the two layouts whose edge runs down to the junction and 0.49 for the two where it runs up. The other layouts already share exact vertices.

While I am in here I also remove imageUri. setImage already writes uri into uris[selectedIndex] when selectedIndex is 0 or more, and the single-frame load branch runs only under that same condition. So reading uris[selectedIndex] gives the same value and removes a field that duplicates state.

Other parts of the project may need to match. Any layout or screen that placed this view on a white background expecting the white band, or that now wants a specific colour behind it, should be checked, because the gap colour now comes from the parent.

A test should draw the view into a bitmap over a known, non-white background colour. It should check that pixels in the middle of a gap carry that background colour and that pixels inside a frame do not. For each of the four corrected layouts it should also check that the shared junction vertex lies on the line of the slanted edge, within float tolerance, so that no sliver appears. It is also worth checking that loading an image into a selected frame still uses that frame's uri.